Several screen tests each carry their own private copy of the same helpers. One opens a screen the way a user does, by tapping its button on the main screen. Others lay out a list and read a row or its apply label. The copies have already drifted: they use different layout heights, and only some of them idle the main looper after opening. The backgrounds, themes and fonts tests should all reach their screens and read their rows the same way, from a single shared place, so that a fix or adjustment reaches every test at once.

Right now BackgroundActivityChangeTest has its own openList. It builds MainActivity, clicks btnBackgrounds, takes the next started activity intent from the shadow, and builds BackgroundActivityChange from it. The test also has a private row, which idles the main looper, measures the RecyclerView at 480 wide by 40000 tall, lays it out and returns the view holder's itemView. Its label reads applyTextView from that row. ThemesActivityTest and FontsActivityTest each have their own open with the same shape. Themes lays out at 20000 tall. The fonts version also idles the looper after setup, and the backgrounds and themes versions do not.

The duplication is the real problem. The copies differ in small ways that nobody chose on purpose. If a list grows past its hard-coded height, or one screen needs the looper idled after launch, I would have to remember to fix each copy separately.

I'll move these helpers into one public final class in the base test package, which I'll call Screens, so both the activities and appclasses test packages can use it through static imports. openFromMain takes the button id and the screen class and returns the typed activity. Tests then call findViewById on the result to get whichever list they need: cardView22, cardView or fontsRecycler. I considered a helper that returns the RecyclerView directly. I'm not doing that, because the fonts tests also need the activity itself to swipe the pager, so returning the activity covers every caller.

The shared openFromMain idles the main looper after setup, as the fonts copy did. For backgrounds and themes this is one extra idle, and row idles again anyway, so it should be harmless. For the shared row I'll use the larger height, 40000. The backgrounds list is the longest, with 11 items when the themes folder exists. Themes has 6 rows, so the taller layout only means more spare room. The one edge case is findViewHolderForAdapterPosition returning null if a row is never laid out. The taller height keeps every row bound for the lists these tests use, but a much longer list in future would still need a look. label still assumes every row has applyTextView, which holds for the backgrounds and themes lists that call it.

Every call site has to change. In the backgrounds test that means the two tests, listsBuiltInsAndThemeFilesAndAppliesOne and withoutThemesFolderListsTheTenBuiltInsAndMarksTheStoredOne. The themes and fonts tests change the same way, and their now-unused imports (Looper, View, TextView, Robolectric, MainActivity, shadowOf where it is no longer needed) come out. The assertions stay exactly as they are, so the tests themselves are the check. Both backgrounds tests must still see 11 and 10 items, the right Apply/Applied labels, and drawables on the last row. The themes and fonts expectations must also still pass unchanged.